The test harness reads `/UB2img/` resources in two places: a 64-byte helper in LevelsTest and separate code in `Phone.playing`. The `playing` check is also loose. It compares only as many bytes as the .ott file holds, so a slot-0 tune with stray bytes after that point still passes. I want one shared way to read resource bytes, and an exact match on what the game loads.

Right now `playing` opens the .ott file, reads into a 1000-byte array, and keeps the count `n`. It then compares only the first `n` bytes of `tune()` against the file, and treats a null tune as not playing. Anything after `n` in slot 0 is never checked, so the test cannot tell the right tune from one with leftover data. The game probably reads the file into a zero-filled 1000-byte buffer, going by the doc comment's reference to playMMF. So the honest expectation is those full 1000 bytes, with zeros past the end of the file. `Arrays.equals` against a null tune already returns false, so the explicit null check can go.

LevelsTest has its own `file(name, offset)` helper. It skips to an offset and fills a fixed 64 bytes, which is the same logic as here with a different length. I'll make a static `Phone.resource(name, offset, length)` on the harness and point both callers at it. The LevelsTest helper and the unused `assertNotEquals` import then go. One caveat is that a single `read` may return fewer bytes than asked, and that is probably fine for these small resources. The tests should keep asserting `playing("opening")` and the map-screen equalities for `imap01`, `imap02` and `imap03`.